The Robolectric settings tests repeat the same small steps in several test classes. Tapping a list row and then letting the main looper run is written out by hand in some places and wrapped in a private helper in others. The same goes for reading a TextView's text by id. The shared test-data class already opens a settings category, but it taps the category row with its own inline code. I want these common steps to live in one place so every settings test uses them. That keeps the tests short, consistent and easier to extend.

Right now the shared settings test data has startApp, open, close, stored and a helper that presses a dialog button. open builds SettingsActivity, finds android.R.id.list, and calls performItemClick on the child at the index. It then builds the DetailsActivity from the next started intent, calls idle(), and returns the controller. The files test keeps its own private tap (performItemClick followed by idle) and text (a TextView lookup by id). The display test writes performItemClick inline, sometimes followed by idle() by hand, as it does before reading the colour picker dialog.

I'll move tap(ListView, row) and text(Activity, id) into the shared class as public static helpers. Their behaviour stays exactly as in the files test: tap idles after the click. Then open can use tap for the category row. Since tap idles straight after the click, before the next started intent is read, open no longer needs its own idle() after building DetailsActivity. I'll return the built controller directly and trim the doc comment to match. One thing to watch is any test that relied on the idle after setup, for example to flush work posted during the details activity's creation. The display test reads list children right after open, so I should confirm those rows are still there without that extra idle. Putting the shared helper in place, rather than copying a private one into each test class, keeps one definition of what a tap means: the click plus the looper drain.

The other tests then drop their private copies and call the shared ones through the existing static import of the test-data class. The display test's manual idle() after tapping the fixed-colour row goes away, because tap now covers it. The tests themselves pin this down: the track colour, fixed colour and cloud account assertions should all pass unchanged.